Request classes such as DeleteAccountRequest hand back their parsed result as a plain Object. Callers have to cast it, and the compiler cannot catch a mismatch. Each request should declare what it returns, here a Boolean, so that callers get a typed result. Separately, a failure to build the password body is currently easy to miss in the logs.

Right now DeleteAccountRequest extends the raw AccessTokenRequest, and parseResponse returns Object even though it only ever returns parseResult(response). Every consumer therefore casts blindly. I want AccessTokenRequest to take a type parameter for its result. Each subclass then binds it: Boolean for account deletion and logout, User for the avatar and user updates, Poll for creating and updating polls, Polls for the poll list, and String for participant deletion. Each subclass narrows its parseResponse override to match. The base class still needs a look, to confirm that parseResponse is declared in terms of the type parameter and that parseResult actually yields a Boolean. Call sites that cast the result also need a look.

While in the file I'll move the JSONException in the password body from Ln.d to Ln.w. If the password can't be put into the body, the request goes out incomplete, and that deserves a warning rather than a debug line. A test should check that parseResponse on a successful response gives back a Boolean with no cast.